Opening the theme contents list screen today means every caller builds its own Intent and has to remember the "themeNo" and "themeName" extra keys that the screen reads. Callers should instead be able to ask the theme contents list screen itself for a ready Intent, given a context, a theme number and an optional theme name. This keeps the extra keys in one place, the same way other list and detail screens are now opened.

ThemeContentsListActivity reads its theme number and theme name from intent extras. It has no single place that builds the matching Intent, so the keys are repeated wherever the screen is launched. Other activities such as EventListActivity, TagContentsListActivity and TicketDetailActivity are getting a companion createActivityIntent for the same reason, and I'll follow that pattern here. It takes a Context, an Int themeNo and a nullable themeName and returns an Intent aimed at this class with "themeNo" and "themeName" put as extras. themeName stays nullable because a caller may not have it. I'll still put it, unlike the optional genreNo in the tag and event screens, because those helpers skip genreNo when it is null. The keys must stay exactly the strings the activity already reads. I should check that against its onCreate and view model.

The imports need updating at the same time. ContentsListAdapter now comes from com.naver.series.home.content, launch from com.naver.series.extension.android, and the binding class from com.naver.series.databinding. android.content.Context is also needed for the new function. I still need to find the existing call sites that build this Intent by hand and move them to the helper. A test should check that the Intent targets ThemeContentsListActivity and carries themeNo. It should also check that themeName round-trips, including when it is null.